Swiping a row to delete breaks the build because SwipeToDeleteCallback reads and writes the swiped item's saved elevation through an id in a resource class the app no longer provides. The swipe-to-delete lift should compile and work against the app's own resources, like other screens.

While a swipe is active, SwipeToDeleteCallback checks whether the item view already holds a tag under item_touch_helper_previous_elevation. If it does not, the callback reads the view's current elevation and finds the highest elevation among the siblings. It then raises the item one above that and stores the original value under the same tag, so the item can be restored later. Both the check and the store name org.gallarel.android.sdk.R. The app's ids now live in com.evrizo.mobile.android.tele2.R; the seek bar lookups in CallLogRowBinder and AudioPlayerManager move there as well. So I point both the getTag and setTag calls at that class's item_touch_helper_previous_elevation.

The two calls must use the same id. If they differed, the null check would always pass, and the item would be re-lifted on every frame, with the saved "original" elevation overwritten by an already-raised value. Other places that read this tag to restore elevation probably need the same update, so that still needs a look. A test should swipe an item and confirm it is raised one above its highest sibling, and that after release it returns to its original elevation.